The session edit code is hard to follow because its names do not match what the objects are. The session store is called "callbacks", the session being edited is "target", the view model is "messenger" in one class and "state" in another, and the holder that is cleared after a successful edit is called "error", "errorState" or "messageState", although it is not an error. Each object should have one accurate name, used the same way in the edit action bar and its click task. Add, delete and rename should behave exactly as they do now.

EditActionTask runs the confirmed edit. For "add" it calls addSession with the input text. For "delete" it calls deleteSession with the session's id. Any other action calls renameSession with the id and the input. Any throwable is turned into a failure result. On success the second G.d0_2 holder is set to null. On failure the exception message goes to the view model's setErrorMessage. The problem is naming. That holder is cleared when an edit succeeds, so it most likely holds the pending edit action that keeps the editor open. It is not an error. Yet the constructor parameter is "error", the field is "messageState", and EditActionBar calls it "errorState". A reader would expect an error to be written there, when the error actually goes through the view model.

I am choosing names that say what each thing is: store for the SessionStore, session for the Session, viewModel for the TranslateViewModel, and editAction for the holder. I am applying them to fields, constructor parameters and locals in both classes so they line up. The constructor parameter order stays the same, so EditActionBar's call to new EditActionTask and any other callers still match by position. I will search the project for anything that reads these public fields by their old names and update it too. I am also rewording the class doc and the comments that mentioned "target" and "callbacks".

I will not change any logic. EditActionBar still keys the remembered task on the action, the store, the session and the view model, and still leaves out the input and editAction holders, because those are read at click time. Its local flag keeps the name stateChanged. A test should confirm that nothing changed in behaviour: add calls addSession with the input, delete calls deleteSession with the id, and any other action calls renameSession. Success clears the editAction holder. A failing store call leaves the holder as it was and passes the exception message to setErrorMessage.